Each layout subclass overrides the base data-request hook under its own name: onAutoRefresh here, createRequest in the trend layout, refreshSearch in the search view. The answer accessor is also called getValue here. Callers can't rely on one name, so overrides drift and get hard to follow. All of them should use the same names.

Today this forum layout overrides onAutoRefresh(boolean), builds one or two quiet LinkRequest objects with action 27015 (extra "1" and, in a branch, "2"), and then calls super.onAutoRefresh(enabled). In parse it reads the XML payload with request.answer.getValue("BINDATA"). The base class, the trend layout and the search view are moving to requestData(boolean) as the single hook name, and answer access is moving to getString. If this override keeps the old name, its @Override stops compiling, or it quietly stops being called. So I rename the method and the super call together, and I switch parse to getString("BINDATA").

This is a rename only. The request codes, the extra values and the quiet flags stay as they are. I still need to check for any other callers of onAutoRefresh or answer.getValue in this project. The inline comment that contrasts this method with "requestData" now names the method itself, so it needs a look. A test should pin down that calling requestData(true) still starts the 27015 request with extra "1".